The prologue screen still depends on the opaque `r0` and `B1.m_2` helpers. Its scrim gradient comes from `B1.m_2.B(...)`. Its "tap to continue" hint style comes from `r0.w_2.a(...)`, a call with a long list of positional arguments and a magic mask. Readers can't tell what either one does. The wanted outcome is that the scrim and the shadowed hint text are written with readable, named brush and text-style APIs, and that they look and behave the same as they do now.

Today the prologue builds a three-stop vertical scrim, `scrimStops` with top, middle and bottom entries, and passes it to `B1.m_2.B`. The hint text "轻触继续" gets its style by consuming `A.h_2.a` from the composer, casting it to `r0.w_2`, and calling `r0.w_2.a` with zeros, a `Shadow`, a null and the mask 16769023. From its use this reads as "copy the current text style, changing only the shadow." The only visible reason for the wildcard `import r0.*` is these two uses.

I'll switch the scrim to a named vertical-stops brush helper, `BrushFactory.verticalStops`, with the same stop array. For the hint I'll consume `LocalTextStyle` and call `.copy(shadow = ...)`. The shadow keeps the same colour (`U.s_2.b` at 0.44 alpha), the same offset (0, 2) and the same 12f blur. I'm assuming `A.h_2.a` is the ambient text style local and that the mask leaves everything except shadow untouched. That needs a check against the `Text` style parameter's expected type. Positional arguments and flags like 3462 and 65522 on the text call stay as they are. Once nothing uses `r0.*`, the import goes.

The same pattern appears elsewhere and should move together. The line view makes the same shadow copy. The story screen builds a title `TextStyle` and casts review styles and the measurer. The screen-content lambda uses vertical and radial gradients. A screenshot or UI test should pin down the scrim stop positions and colours and the hint text's shadow, so the output matches the current rendering.